When a request on the order details screen fails without an HTTP response, for example because the phone is offline or the connection drops, the error is only logged. The user sees nothing and the screen just stops. They should get a clear "connection lost, try again later" message.

In Orderdetails the Retrofit failure callback reads the error body with error.getResponse().getBody(), casts it to TypedByteArray and shows its response_message. A body that isn't JSON falls back to the generic message. When there is no HTTP response, getResponse() is probably null. The dereference then throws, and the outer catch only calls printStackTrace. The loading dialog has already been dismissed, so the user gets no feedback at all.

I could add an explicit null check on getResponse() before reading the body. That would still leave an unexpected body type or a failed cast silent. I'd rather have the outer catch call Data.alertPopup(activity, "Connection lost. Please try again later."), which covers every such failure with one message. The same edit goes into the sibling screens' failure handlers so they behave alike, and the comment describing the old behaviour needs updating. A test should simulate a network failure with no response and check that the popup appears.